In the notice list, an image that was shown narrow at its own size keeps that narrow, left-aligned layout once its view is recycled for another notice. A wide image that should fill the width then shows up shrunk or misplaced. Each image row should lay out correctly for its own image, whatever the recycled view showed before, so the notice list looks consistent while scrolling.

In the image branch of NoticeAdapter2's bind logic, the code picks one of two layouts depending on `result`. When it is false (narrower images), it builds a RelativeLayout.LayoutParams, adds rule 9 (align parent left), turns off adjustViewBounds, and calls setLayoutParams on holder2.imageView. When `result` is true, it only turns adjustViewBounds back on and never touches the layout params. RecyclerView reuses holders, so an ImageView that was once bound as narrow keeps the narrow params when it is later bound to a wide image. That is the stale layout.

I'll remember each ImageView's params from before the narrow branch first replaces them, and put them back in the wide branch. A WeakHashMap keyed by ImageView fits because views come and go with the RecyclerView, and weak keys don't keep detached views alive. I only store the params if the view has no entry yet, so I keep the params from before the first narrow binding. Later narrow bindings would otherwise store the modified params, and restoring those would not help. Hard-coding fresh params in the wide branch is another option, but it would duplicate whatever the item layout's XML defines. A view that was never bound as narrow has no entry and keeps its current params, which is correct. I still need to check that params1 is a new object and not the view's own params mutated in place. If it is the same object, the saved reference already carries the left-align rule. A test should bind a narrow image and then a wide one to the same holder, and assert the wide one gets its original params back.